When a query has a limit and paging goes forward past it, the result view loads more documents instead of none. For example, with limit 2 and page size 2, the second page shows documents again. Paging beyond the query's limit should show an empty table with a "No documents" status.

Today the page's limit is the smaller of pageSize and the query limit minus pageStart, but only when the query has a positive limit. Once pageStart reaches or passes the query limit, that value is zero or negative. The code clamps it with Math.max(limit, 0) and passes it to the find. For a MongoDB find, a limit of 0 means no limit. So the next page returns every remaining document after the skip when it should return none. The clamp is the cause. Passing a negative limit is no fix either, because a negative limit probably changes cursor behaviour rather than returning nothing.

I return early when limit is at most zero. I set the table to an empty list, set the status to "No documents", and skip the query. That way the clamp is no longer needed, and I pass limit straight through. A query limit of 0 still means unlimited, because the page size is used then. A test should set limit 2 with page size 2, check that the first page holds "1" and "2", then go forward and check for an empty table and the "No documents" status.